DetailActivity relies on two of our own callback classes that live inside androidx packages and carry meaningless names (a3_2, h_2). That makes them look like library code and hard to find. They should sit in our listeners package under descriptive names, with behaviour unchanged.

Right now DetailActivity's setupObservers wires mediaList through a FunctionObserver wrapping androidx.fragment.app.h_2, and the search EditText gets a TextWatcher from androidx.appcompat.widget.a3_2. Both are records of our own, holding a code and the DetailActivity. They sit in androidx packages, which hides them among library classes and risks clashing with real androidx names. I'm moving both into the existing listeners package, next to SortCallback. h_2 becomes MediaListCallback and a3_2 becomes SearchWatcher, named for what they do.

The constructor arguments stay exactly as they are, codes 10 and 2 and the FunctionObserver's 26, so the switch on code inside each record selects the same branch. This is a rename and move only. DetailActivity swaps the a3_2 import for imports of MediaListCallback and SearchWatcher and updates the two call sites. Any other references to h_2 or a3_2 elsewhere probably need the same update, so I should grep before building. There is no logic change, so a clean compile is the main check. A quick test that typing in etSearch still filters the list and that mediaList updates still reach the adapter would confirm that nothing was dropped.